When the audio recorder's read call returns a dead-object error, for example because the input device goes away or the audio server restarts, the record loop does not stop. It keeps spinning on a broken AudioRecord until it runs into the consecutive-error limit. There are also signs that the recorder never counts as prepared after setup, and that stop and pause requests made from another thread may not reach the recording thread. Recording should end promptly on a dead object, setup should mark the recorder as prepared, and control flags should be seen across threads.

In the read loop, a failed read bumps errorCount. When readSize equals AudioRecord.ERROR_DEAD_OBJECT, the code sets isRunningRecord to true. That is a plain bug: the flag is already true inside the loop, so the branch does nothing. The loop then keeps calling read on a dead object until errorCount reaches 25. A dead object will not recover, so the fix is to set isRunningRecord to false. The loop condition then exits on the next check. The following isRunningRecord && errorCount >= 25 check is also skipped, so a dead object ends through the same quiet path as close() and does not go through the error-limit handling. I also update the loop comment so it lists this as an exit reason.

The setup method builds the optional AudioTrackDevice, but nothing in it sets isPrepared. I set it to true at the end of that method, once everything is built. Whatever reads isPrepared probably expects this, but the callers still need a look.

isRunningRecord is cleared by close() on one thread and read by the record thread, and paused is toggled by ResumePauseAction while the loop reads it. As plain fields, the record thread could in theory cache them and never see the change. Making isRunningRecord, isPrepared and paused volatile is enough, because each one is a single flag that is written and read, with no compound update. Locks would be heavier than needed.

A test should feed a mocked read that returns ERROR_DEAD_OBJECT and check that the loop ends after one read, not 25. It should also check that isPrepared is true after setup, and that a pause or close from another thread stops the loop.